Several classes refer to the continuation and serializer types under unclear local names (CancellableContinuation2, vbp) instead of the real kotlinx types. Other parts of the codebase already use kotlinx.coroutines' CancellableContinuationImpl and kotlinx.serialization's KSerializer, so the types do not line up. Callbacks that resume a waiting coroutine, and the component-adapter lookups, should work directly with these library types. That keeps the code consistent and type-checkable across files. Behaviour must not change. Search results still resume their continuation, and the enabled and meta-component checks still return null or a freshly built adapter exactly as before.

In this class, onSearchResult casts the first field to CancellableContinuation2 and resumes it with the SearchData. isComponentEnabled and isMetaComponentEnabled are declared to return vbp. Each looks up a Function0 factory in a map read from a KSerializer2 field, invokes it and casts the result to vbp. The documented rule stays as it is: the result is null when the component is disabled or has no registered factory, and otherwise the factory is invoked on every call. The problem is only with types. CancellableContinuation2 and vbp are names whose meaning is unclear, while neighbouring code is moving to kotlinx.coroutines.CancellableContinuationImpl and kotlinx.serialization.KSerializer.

I will import CancellableContinuationImpl and KSerializer here. The resume cast and both method signatures, their local result variables and the factory-result casts will use them. I am not adding a wrapper or a type alias on the Java side because Java has no import aliasing. Using the library types directly is the only way this file can agree with the Java siblings, such as ResultCallback28, CompositeCallback, SlotRequest and AwaitContinuation, which also name CancellableContinuationImpl directly. The Kotlin files can keep the old name through an import alias. Even so, JobsAwaiter has to swap its constructor arguments to the real (delegate, resumeMode) order. I will need to check any other Kotlin constructor calls for the same thing.

Callers of isComponentEnabled and isMetaComponentEnabled probably expect the old return type. They need a look so that they accept KSerializer without extra casts. The adapter maps must actually hold factories that produce KSerializer instances. If any factory returns something else, the new cast throws at runtime, where it used to pass. The androidx State import I am adding alongside looks unused here. It is harmless, but I will check it before leaving it in. The KSerializer2 casts on the map-holding fields stay untouched.

A test should confirm that onSearchResult resumes the supplied continuation with the exact SearchData. It should also confirm that isComponentEnabled returns null for a disabled type and for a type with no factory. For a registered type it should return the factory's KSerializer, and invoking it twice should call the factory twice. The same checks apply to isMetaComponentEnabled.